On the circle profile edit screen, the background cover image only shows when the circle has a trends label, so circles with a cover image but no label show an empty background. Also, after a failed upload the picked image lingers and may be reused later. Cover images should display whenever one exists, and a failed upload should discard the pick.

When the screen fills in its views from circleBean, it loads groupHeads into ivCover. It then loads groupCoverImage into ivBgBig and ivBg only when trendsLabel is non-blank. That condition checks an unrelated field. A circle that has a cover image but no label shows nothing, and a circle with a label but no cover image passes a blank URL to the loader. The guard should test the value it actually loads, groupCoverImage. I'll update the comment so it says the same thing.

The other fix is about failure. The init failure callback and the upload failure callback both hide the loading indicator, but neither clears selectedImagePath. A stale path is probably picked up by a later save or retry. Resetting it to an empty string in both places discards the failed pick. A test should cover three cases: the cover loads when groupCoverImage is set and trendsLabel is blank, it is skipped when the image is blank, and selectedImagePath is empty after either failure.